AsciiHexToUnicodeFilter, which decodes four ASCII hex characters into each output byte, mishandles its input. When the underlying stream returns a byte count that is not a multiple of four, the leftover characters are dropped and the output loses data. skip() and mark() scale by two rather than four. The single-byte read() does not go through the decoding path. All of these should match the four-to-one ratio so the decoded stream is correct.

Right now read(byte[], int, int) fills readBuf with one in.read call and then shifts nr right by two. So if the source hands back, say, 9 bytes, only two groups are decoded and the ninth byte is silently lost, which misaligns everything after it. My fix is to keep calling in.read into the rest of readBuf until nr is a multiple of four, stopping at end of stream. In that case a trailing partial group still decodes to nothing. I prefer that over keeping a carry-over buffer field, because it keeps the class stateless. skip() multiplies and divides by two, which is wrong for a four-char group. It should scale by four and then consume single bytes until alignment is restored. mark() also needs the factor of four, clamped to Integer.MAX_VALUE so the shift can't overflow.

I also want a read() that delegates to the array read. FilterInputStream's default read() goes straight to the underlying stream, so it would return raw characters instead of decoded bytes. Because a partial trailing group yields 0, read() must loop until it gets a nonzero result or -1. Tests should feed a stream that returns odd-sized chunks and check that the output matches. They should also cover skip alignment, single-byte reads, and a large mark limit.